Opening the page editor from the pages tab does not load the page. The editor is launched with a page id and slug, but its parts cannot reach the calls they need through the editor's shared view model: loading a page's details, listing templates, creating a page and updating an existing one. They also cannot read stored preferences under the names they use. The editor should open an existing page and show its elements in both the edit list and the preview, offer templates, and let Save create or update the page.

Right now PageEditViewModel only builds its action menu items, such as the create-from-YouTube and create-from-button entries, on top of BaseViewModel. The fragment and the editor's other pieces expect more from it. They read the stored preferences as appPreferences and localPreferences, and they call getPageDetail, getPageTemplates, onCreatePageClick and onUpdatePageClick. The fragment also now overrides viewModel and exposes its fields, so whatever reads them (probably Java-style access) needs appPreferences as a real field. That is why it gets @JvmField, while localPreferences can be a getter over the same localRepository.

I build each call on the flows that already exist instead of writing new repository code. GetPageDetailSafeFlow covers the page the editor opens, and PageTemplatesFlow.fetch() covers templates. CreatePageFlow is collected inside a flow builder so it emits like the others, and UpdatePageFlow.create() handles an existing page. Their declared result types don't match what the callers take. The save handlers only check that the call succeeded, so I cast the create and update results to Flow<Result<Resource<Unit>>> and the templates result to Flow<Result<Resource<PagesResponse>>>, marking each cast as unchecked. That seems better than widening the handlers' types, since they ignore the body. A null page id becomes an empty string rather than a crash. I still need to check that the backend treats an empty id as a clean failure.

The test should go through the stub API. It signs in, creates a page with a headline and a paragraph, then opens PageEditActivity with page_id and page_slug. It should pin down that both RecyclerViews with id recyclerviewPageElement, the editor's and the preview's, end up with exactly two items.